Across the app, list screens pass a bare 0 as the HTTP method when they call HttpHelper's request. In ResellerZoneFragment that happens for the quota, flash-sale and allocation lists. A reader has to know the HTTP library's internal numbering to tell that these are GET requests. The calls should state their method in a readable way, with no change in behaviour, so later edits don't pick the wrong verb by mistake.

Each case in ResellerZoneFragment's request switch calls HttpHelper.getInstance(getActivity()).request with a literal 0 as the first argument: QUOTA_LIST, SECKILL_LIST and ALLOCATE_LIST. The other arguments are the request code, the endpoint, params holding page_size (and probably page), this as the callback, view_loading, Goods.class and true. The 0 is meant as GET, probably because HttpHelper passes it on to Volley, where Request.Method.GET is 0. The fragment already uses com.dortebex.extendlistview and the project's own Apis and ApiReqCode, but nothing in it names the method.

I'll import com.android.volley.Request and pass Request.Method.GET. Since that constant is the same integer, behaviour should not change. I'm using Volley's constant rather than adding a wrapper constant in the app, because Volley's name is canonical and other classes can use it the same way. TeaGardenActivity, SaleOutFragment, TeaGardenFragment, ShareNormalFragment, MallActivity, GoodsFragment and GroupFragment get the same edit, and I still need to check for other literal-0 call sites. Because the change is purely mechanical, the test should confirm that each list still fetches with GET and the same params, and that paging through the lists still works.